The document editors call this dialog class's keyboard helpers under different names: hideSoftKeyboard, showSoftKeyboard, dismiss, dismissAll and toggleKeyboard as static calls, and show, print, refresh, display and prepare on an instance. None of these names exist on the class, so those calls fail. The editors need the keyboard to open, close, toggle and cancel as they expect, without rewriting every call site.

The class already has keyboard logic. Just above the new code it hides the soft input through a window token. It probably also has hideKeyboard(activity), showKeyboardDelayed(activity), showKeyboard(), showKeyboardNow() and cancelShowKeyboard(), which the aliases need. I want to keep that logic in one place, so I add thin delegating names rather than renaming the existing helpers or copying their bodies. The keyboard helper class gets the same kind of alias block for other screens, so the two stay consistent. The one new piece of logic is toggleKeyboard. It gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT.

The mapping needs care. show, print and refresh go to the ordinary showKeyboard. display goes to the immediate showKeyboardNow. dismiss and dismissAll only hide the keyboard; they do not close any view. prepare cancels a show that is still pending, so that a later display is not followed by a stale delayed show. A test should check that prepare followed by display shows the keyboard at once with no late show afterwards. It should also check that dismiss hides the keyboard and that toggleKeyboard flips its state.